Several local variables and callback parameters in the detail screen base class have names that do not match what they hold, which makes the code hard to read and review. The ad listener callbacks use s, i and s1. The ad position script is called a heights listener. The URL path segments are called result. The verification overlay is named as if it were an ad, with a flag named shouldShowReallyAd. Rename these so each name states its purpose. The screen's behaviour must not change at all. Accurate names matter here because this code decides ad placement, link routing and when the verification overlay appears.

This class has a few places where the names hide what the code does. The anonymous ad listener overrides onError(String s, int i, String s1) and onAdShow, onAdClick and onAdClose with a bare String s. All of these bodies are empty, so the parameters are never read. The signature still shows up in reviews, though, and in the error callback the meaning of the three values is not obvious. I'll call them unitId, code and msg, and call the single string adId in the other three. Parameter names are not part of a Java override signature, so this cannot break the interface contract.

In the page-finished handler, the value read from getAdPositionScript() is stored in adHeightsListener. It is not a listener. It is a script that gets passed to evaluateJavascript after the KitKat version check and the empty check. I'll call it adPositionScript so the variable matches the getter. The comment about evaluateJavascript needing KitKat already describes it correctly.

In the URL override, Uri.parse(url).getPathSegments() goes into result. The routing then checks whether the list is null or empty and reads result.get(0) as the action type. When that is "article" and size() > 1, it reads result.get(1) as the article id. pathSegments describes that list directly. Every read has to be renamed together: the null check, both size checks and both get calls. If one is missed, the build fails rather than the code quietly using something else, so the compiler covers me here.

The verification block has the most misleading names. shouldShowReallyAd is true exactly when a VerifyView overlay is shown. That happens when getVerifyInterval() is positive, the day's view count modulo the interval is zero, and the verify config is non-empty. The local VerifyView is called adView and its layout params are params2. I'll rename these to showVerifyView, verifyView and verifyParams. Both Runnables capture the view, remove it from webView, release it, and then either run proceedTask or show a toast and finish. They capture it as a final local, so the new name has to stay final and be used in both closures. The toast text is an encoded string passed to StringCodec.decode, and I leave it exactly as it is. The guard after the block, if (!showVerifyView) proceedTask.run(), must keep its negation so that exactly one path goes on. Either the overlay callbacks decide, or the task runs straight away.

I considered going further, for example pulling the routing or the verification gate into helper methods. The code suggests both would be natural. But that would change structure and make the behaviour-neutral claim harder to check. For this pass, renaming local variables and parameters only is the right scope. Nothing outside the file refers to these locals, so no other file needs to change.

Because nothing changes at runtime, the existing tests should pass as they are. If anything is added, it should confirm the behaviour the names now describe. A path of article/<id> with an id containing V_ should start the video screen and finish this one. A URL with no path segments should open the landing page. The verification overlay should appear only when the day's count is a multiple of a positive interval and the config is non-empty, and proceedTask should otherwise run exactly once.